The client player class no longer builds against the current codebase. It extends an old player base class and uses an old session type. It reaches into the Minecraft instance through short, unclear member names, and several of its overrides no longer match the methods the player base declares. The chat input screen also needs to send a typed line through the player itself rather than through the game instance. I want the client player to build against the current names and signatures with no change in behaviour. Chat sending should go through the player.

Right now ClientPlayer extends Player and takes an Owner session, reading session.name for the username and the skin URL. Everywhere else it talks to the Minecraft instance through unclear short members: mc.iK for the creative check, mc.h9 for achievements and stats, mc.iq for achievement popups, mc.it for the current screen, mc.a(...) to open screens, mc.ii for sound, mc.iC and mc.iH for particles and the world, and mc.ip for the chat GUI. Other screens are moving to readable names like displayGuiScreen, statFileWriter, guiAchievement, sndManager, effectRenderer, world and ingameGUI. RemotePlayer is also switching its base to EntityPlayer. So this class has to follow or it stops compiling.

The bulk of the work is mechanical. I change the base class to EntityPlayer and the session type to KeyValue, reading session.key where session.name was. Each mc access is renamed to its readable counterpart. The creative check becomes mc.panoramaMode.isCreative(). The name is unclear for a game-mode check, but it is what the instance exposes for the old member, so I keep the call as it is. The potion checks move from hasEffect and getEffect to isPotionActive and getActivePotionEffect. Neither the sprint double-tap condition nor the portal logic changes beyond that, including the 0.0125 and 0.006666667 increments and the sound pitch range.

The override signatures need the most care, since they must line up with EntityPlayer exactly. displayGUIChest now takes an ItemStorage, spawnBeamAt becomes onItemPickup, printMessage becomes setLocale, and canUseCommand becomes hasEntry. canBeCollidedWith has to become public, probably because the new base declares it public and Java won't let an override narrow visibility. RemotePlayer makes the same setLocale and hasEntry renames, so the two subclasses stay aligned. Chat printing moves to ingameGUI.getChatGui(). Both displayChatMessage and setLocale end up calling printFormatted, where they used printChatLine and printChatMessage before. I should check that printFormatted is the intended sink for both.

Chat sending is the one structural piece. ChatInputScreen now calls mc.player.sendChatMessage(text) instead of mc.iF.sendChatMessage. I considered having the screen reach for the network handler on the Minecraft instance directly. Giving the player a public NetClientHandler field, sendQueue, plus a one-line sendChatMessage that forwards to it is cleaner. The screen only needs the player, and the player is the thing that owns the connection to the server.

The main edge case is that sendQueue starts out null. If anything calls sendChatMessage before the handler is assigned, it throws a NullPointerException. So whatever creates the client player for a networked session, probably the net handler's login or respawn path, has to set sendQueue. That code still needs a look. The other changed screens that used to reach the handler through the old member also need checking.

For testing, the first requirement is that the class compiles, with every @Override resolving against EntityPlayer. Beyond that, submitting a chat line that is non-empty after trimming should reach sendQueue exactly once, unless the client-side command handler consumes it. Opening a chest, furnace or sign should still go through displayGuiScreen with the same screen types. Incoming chat for both displayChatMessage and setLocale should show up in the chat GUI. hasEntry should still allow only level 0 or below.